Across the Robolectric UI tests, reading a label means writing `((TextView) view.findViewById(id)).getText().toString()` again and again, each time with a `TextView` import. This noise hides what the assertions check. Reading a view's text should be one short, shared call that every test uses.

Right now the pre-trip inspection test checks the signature dialog title by casting `findViewById(R.id.tv_signature)` to `TextView` and calling `getText().toString()`. The same cast-and-convert pattern shows up in the break, route, menu, login, dialog and run-leg tests. All of these tests extend `DriverApp`, and `DriverApp` probably already has helpers such as `texts(...)`, `shownDialog` and `waitFor`. So the natural home is a `text(View)` helper on that base class. It takes the result of `findViewById` directly, does the cast inside, and returns the string.

With that helper, this file's assertion becomes `text(shownDialog(SignatureDialog.class).findViewById(R.id.tv_signature))`, and the `android.widget.TextView` import goes away because nothing else here uses it. In BreakTest the `TextView` cast has to stay inside the `waitFor` condition, which calls `length()`. The behaviour should stay the same: a non-TextView still fails with a cast error, and a missing view still fails with a null error. The existing assertions serve as the check.